Our screen-size helper in the support package is called DensityUtils3. The trailing "3" means nothing to a reader and suggests there are other variants to choose from. Layout code, custom views and activities all call it for tablet and foldable checks, dp-to-px conversion, status-bar height and display mode. We want one plainly named helper, DensityUtils, used by every caller in Java and Kotlin, with no leftover references to the suffixed name. Sizing and orientation behaviour on phones, tablets and foldables must stay exactly as it is. This is a naming cleanup only.

MaxHeightLayout relies on DensityUtils3 throughout. In the setup that runs while mLanOptions is still null, it calls isTabletDevice to choose between the tablet branch and the phone branch. The tablet branch picks a MAX_HEIGHT by display mode. Modes 0, 1 and 8 take 72% of the screen height, mode 4 takes dpToPx(284) × 0.75, and any other mode takes dpToPx(514) × 0.86. The phone branch takes 70% of the screen height minus dpToPx(56). It then subtracts getStatusBarHeight in landscape, and on foldables only on API R or later, only when isTallScreen is true, and only outside portrait. The configuration-change path and onMeasure also branch on isTabletDevice, and the configuration-change path uses dpToPx.

Nothing here is functionally broken. The problem is the name: the "3" suffix hides what the class is and implies sibling versions exist. Every new caller has to wonder which one to use. The same helper is imported by FullscreenPreviewActivity, CustomSmearView, CircleBoundImageView and OriginalDetailActivity, among others, so the odd name spreads everywhere.

I am doing a straight rename of every reference to DensityUtils rather than a softer option. I could keep DensityUtils3 as a thin forwarding class, or add DensityUtils as an alias next to it. Either way the project would have two names for one thing, which is the confusion I want to remove. Doing it all at once also means a missed call site fails to compile, instead of hiding behind a deprecated forwarder.

Because this is mechanical, the main risk is signature mismatches. Here I call isTabletDevice, dpToPx with a float, getStatusBarHeight, isFoldableDevice and isTallScreen with a Context. The other callers add getDisplayMode, and from Kotlin, dpToPx with both an Int (setPaintWidth) and a Float. So the renamed class has to expose exactly the same static methods and overloads, including both dpToPx variants and their int return type. Kotlin calls .toFloat() on the result, so the return type matters there too. I still need to check whether something named DensityUtils already exists in the support package or elsewhere on the classpath. A collision would either fail the build or silently bind callers to different code. I should also look for references outside Java and Kotlin sources, such as reflection strings or keep rules, that might still mention the old name.

Every numeric constant, display-mode comparison, API-level check and orientation check in MaxHeightLayout stays as it is. That includes the 0.72, 0.7 and 0.86 factors, the 56, 284, 514 and 520 dp arguments, and the rule that on foldables the status bar is subtracted only in the API R or later, tall-screen, non-portrait case. Only the import and the class qualifier on each call change. The remaining files follow the same pattern: swap the import and qualify the same calls with the new name.

For verification, the build itself is the first check, together with a project-wide search for "DensityUtils3" that should find nothing. Beyond that, a test should pin MAX_HEIGHT for a few representative cases and confirm the values match what the old helper produced. Those cases are phone portrait, foldable landscape on API R or later with a tall screen, and a tablet in display modes 0, 4 and another mode. It should also confirm that the dpToPx results used for stroke widths and the 220 dp editor padding are unchanged. That way, a renamed class that accidentally points at different logic would be caught.